When an offline payment finishes, the receipt print call hands the wrong named options to the printer. The cash drawer should open, and the iMin line width, pair spacing and drawer pin should reach the right settings. The completion step must also cope with a payment that has no cart order.

Today `OfflineReceiptCompletion` holds a non-null `CartOrder`. Its print call passes `markdown = true` and `linesAfter = options.iminLineWidth`, then `options.iminPairSpacing` and `options.cashDrawerPin` by position. That probably does not match the print method's parameters, which I expect to be `openDrawer`, `iminLineWidth`, `iminPairSpacing` and `cashDrawerPin`. The line width would land in a line-count slot, and the two trailing values depend on order alone. I will name all four arguments so nothing depends on position. I will also set `openDrawer = true`, because this is a paid receipt.

The invoice becomes `CartOrder?` because `CartOverlay.buildReceipt` and `printCartBill` now take a nullable order. The completion only passes it through. Whatever formats the receipt still needs a check that it handles null; otherwise the failure only ends up in this step's catch. A test should check that the drawer flag, width, spacing and pin reach the printer unchanged, and that a null invoice does not throw before printing.